ViewFinder's view-id property only works with a project-specific property type that exposes its name through an unclear accessor, a(). Kotlin code such as ReminderDialog, which declares views with `by viewById(id)` and types its fields with a view delegate, cannot use it. The property should work with Kotlin's standard KProperty and delegate protocol, so Kotlin and Java callers can share one lookup.

Today ViewIdProperty resolves its view from a property whose name it reads through property.a(). It uses that name in the "Failed to find view named … with … id" exception, thrown through sneakyThrow. Neighbouring classes like PreferenceDelegate move to kotlin.reflect.KProperty and getName() at the same time, so this class has to follow suit. Otherwise the imports break and the error message loses its name. Kotlin's `by` also needs a getValue(thisRef, property) operator, which the class lacks. ReminderDialog types its fields by a delegate interface nested in ViewFinder, so that interface has to exist too.

I'll switch to KProperty and getName() and add a Delegate interface with getValue(KProperty) returning View. ViewIdProperty will implement it and gain a two-argument getValue that ignores thisRef and delegates, casting to T. I'm keeping the single-argument method so existing Java callers don't change. A test should check that both getValue forms return the same view, and that a missing id still throws with the property's real name.